A user's food history never reaches the server. The worker can push settings, levels and other data, but there is no background job that uploads the food log. Signing in on another device or reinstalling the app therefore loses it. The food history should sync up like everything else does.

Right now SyncWorker dispatches on a sync key to helpers in SyncUtils, and it has cases such as SYNC_SETTINGS_SEND and SYNC_SIGN_IN. Nothing covers food, so the food history stored locally is never uploaded. I'll add a new key next to the existing ones and a branch that calls a SyncUtils helper, mapping its boolean to Result.success or Result.failure the way the other branches do. The helper opens the default Realm. It looks up the FoodHistory for the current user id, detaches it with copyFromRealm, and sends it through updateFoodHistory. An IOException gives false, and the realm is closed in a finally block.

I'm treating a missing FoodHistory as a failure rather than a success. It might be better as a no-op success, so I still need to check how the scheduler reacts to failures. The service probably needs its updateFoodHistory endpoint added. A test should confirm that the food history sent from one device shows up on the backend after sign-in.